When setting bridge info with several member ports, only the last row's slot, subslot and port reach the device. Each row overwrites the previous one in the command input. Every member port should be carried in the command, so the bridge is configured with all its selected ports and not just one.

In getSetBridgeInfoOper1 the loop runs from row 1 up to len - 1 and calls input.setPartValue for "slotid", "subslotid" and "port" on every pass. Because these are the same named parts each time, each iteration replaces the values written by the one before. The outgoing operation therefore holds one port set, from the last row. The method's own comment describes this overwrite.

The input already holds one slotid/subslotid/port group from the operation definition. So I'll let the first row (i == 1) fill that template. For every later row I'll clone those three Part objects and add the copies to the input before setting the values, which needs an import of Part. I still need to check which part setPartValue and getPart resolve to when several share a name. It has to be the newest one, or the later rows would overwrite the first again. That is the main thing to confirm.

A test with three rows should check that the input carries three ordered groups of the three parts with each row's values. A test with a single row should check that the output is unchanged. I'll also update the comment.